In MapStatusPanel, the method that turns a unit code into display text compares it against bare integers 0 through 10. Nothing ties those numbers to the unit they stand for, so the mapping is hard to read and check. It should name each unit while showing the same labels.

Right now the switch on `unit` uses raw literals 0 through 10. Each one maps to a language key such as "Millimeters", "Inches" or "DecimalDegrees", and any other value falls through to the unknown-unit text. The comment says these are the codes returned by Unit.getUnit. So the meaning of each number actually lives in Unit, and this switch repeats that ordering silently. If anyone reorders or renumbers the Unit codes, this method shows wrong labels and nothing catches it.

I'll replace each literal with the matching named constant from Unit, MILLIMETERS through DECIMAL_DEGREES, and keep every language key and the default branch as they are. Before that I need to confirm that Unit defines each of these as a compile-time int constant, because Java only accepts such constants as case labels. I also need to confirm their values match the current literals, so behavior doesn't change. A test should pin down that every Unit constant returns its expected label, and that an unrecognized code still returns the unknown text.